When the no-internet dialog is up and the user taps retry while still offline, the splash screen restarts itself. The finished splash, though, seems to keep watching for the connection and may launch another splash once the device comes back online. Only the live splash should retry.

The current test launches one splash with the server unreachable, "need_internet" set and the device offline. It checks that canContinue is false and that the dialog shows, waits 3 seconds, goes online, waits 1 more second, and expects a SplashActivity restart. It never presses retry, so it cannot catch a replaced splash that keeps polling. My guess is that the connectivity re-check is posted on a handler or callback that outlives finish(). I still need to look at whether the fix belongs in onDestroy, with callbacks removed, or behind an isFinishing guard. Cancelling on destroy is cleaner than checking state on every tick.

The test should click retry_buttton while still offline. It should build the second splash from the first one's started intent, which also takes that restart off the queue. It should check that the second splash still restarts once online. Then the first splash must have no further started activity.